In MarketLinkListener, the field that picks which activity type the host is cast to is called `which`. That is the same name as the `which` parameter of `onClick`, so the switch has to say `this.which`, and a reader can easily confuse the two. The field should have a name that says what it means, and the class should behave exactly as it does now.

Right now the constructor takes a parameter named `kind` but stores it in a public final field named `which`. `onClick(DialogInterface dialog, int which)` then switches on `this.which`. Only the `this.` qualifier separates our selector from the button index that the dialog passes in. If someone drops it, the code still compiles, but it switches on the clicked button instead of the host kind. The comment already calls the value "Kind 0 … 1 … 2 … any other value", so I'm renaming the field to `kind` to match the constructor parameter and the comment. I'm not renaming the `onClick` parameter instead, because its name comes from the interface convention and the field is the odd one out.

With no clash left, the switch can read `kind` without qualification, and the constructor assigns `this.kind = kind`. The field is public, so anything elsewhere in the project that reads `.which` on this listener probably needs updating; I still need to look for such uses. The neighbouring listeners are getting the same kind of parameter cleanup. A test should check that each kind still takes its intended branch whatever button index is passed in.